The job-level Robolectric test classes have doc comments that start with issue numbers ("Issue 8:", "Issue 10:" and so on). Comments above individual tests start with job codes like "J14:". These labels point to a planning scheme that readers of the code cannot see, and they will go stale. The comments should say what each test class or test covers in plain words, with no tracker or job references. The aim is to make the suite readable without outside context. Test behaviour should not change at all.

CourseJobsTest has a class doc comment that opens with "Issue 8:" before describing the 导师培训 tab. Four of its test methods carry comments that open with "J14:" through "J17:". Those methods are seriesListFiltersByChipAndOpensTheFreeDetail, purchasedCoursesShowWhatThePaymentRecorded, seriesShowsHeaderAndLessonsThatOpen and courseVideoShowsItsDetailAndPlays. The same pattern appears in the sibling suites: WorksJobsTest (Issue 10), ClassJobsTest (Issue 13), HomeworkJobsTest (Issue 14) and FeedJobsTest (Issue 7, with J11–J13). The numbers carry no meaning inside the codebase. The descriptive text after each prefix already says everything a reader needs.

I plan to strip the prefixes and keep each remaining sentence, capitalising the new first word where it is English. I could rewrite the comments more fully or move the numbers into a test-name convention instead. But the descriptions are accurate, and the method names already describe behaviour. A plain deletion is the smallest honest fix and keeps reviewers' attention on wording only. Some comments contain cross-references that are real code references, not tracker labels. One example is the mention of PayJobsTest in the purchased-courses comment. Those stay. So do the Chinese tab names and quoted toast text.

The other job suites change in the same way so the convention is consistent. Any remaining files still need a search for "Issue " and "J<number>:" prefixes. Nothing executable changes: annotations, assertions, the Config qualifiers on HomeworkJobsTest and the runner stay exactly as they are. No new test is warranted. The check is that the suites compile and pass unchanged, and that a search finds no leftover issue or job labels in comments.